When a user checks for an update from the menu and accepts, but downloading the new version fails, the app shows the "下载新版本失败！" toast. The update dialog stays open, though, leaving a stale prompt. It should be dismissed once the download fails.

In UpdateTest, the download-failure case calls checkFromMenu, clicks AlertDialog.BUTTON_POSITIVE, and then checks two things: the latest toast reads "下载新版本失败！" and no activity was started. Nothing verifies the dialog's own state. So the production failure path probably shows the toast and returns without dismissing the dialog, which stays visible. The fix belongs in the update code's download-failure branch, which should dismiss the dialog it owns. I still need to look at which class that is. I'd rather dismiss explicitly on failure than rely on AlertDialog's auto-dismiss on button clicks, because the failure may be reported later, after a callback.

For the test, I'll import ShadowDialog and add an assertion that ShadowDialog.getLatestDialog().isShowing() is false after the toast check. Doing it this way checks the dialog Robolectric actually tracked, not a reference the test keeps itself. The existing assertion that no activity is started stays as it is.